WifiStateUtil calls helpers with unclear one-letter names, WifiConfigManager.v and WifiUtils.f. A reader cannot tell what they return without opening them. Give these helpers descriptive names that say what they do, so the Wi-Fi state code reads clearly.

Right now getCurrentSsid calls WifiConfigManager.v(context) and takes .second from the result as the SSID. Before returning, it swaps an empty value or WifiManager.UNKNOWN_SSID for a localized placeholder. getWifiIpAddress just returns WifiUtils.f(application). Neither call site says what v or f does, so anyone reading has to jump into those classes. I am renaming them to getCurrentSsid and getRouterIpAddress. Keeping wrapper aliases under the old names would leave the unclear names in place, so I am not doing that. The rename must not change behaviour. The pair result of the SSID lookup and the placeholder substitution stay as they are.

The method definitions in WifiConfigManager and WifiUtils have to be renamed as well. I need to search the project for every other caller of v and f and update them, including any Kotlin callers. The name getRouterIpAddress suggests the router's address rather than the device's. I should confirm what the helper actually returns before settling on that name. A test should check that getCurrentSsid still returns the placeholder for both an empty SSID and UNKNOWN_SSID.